ChooseTypeActivity and LoginActivity_Seller extend InstrumentedActivity instead of the app's usual base, so the application's activity tracking never sees them. Any app-wide action that closes or walks the open screens, such as exiting or logging out, leaves these two screens behind. They should be tracked like every other screen.

ChooseTypeActivity extends InstrumentedActivity, probably for JPush, and in onCreate it only sets the layout, builds the LoadingDialog, injects views, calls initView and wires listeners. It never registers with BaseApplication, which appears to keep the list of live activities. My guess is that other screens get registered through BaseActivity, but I still need to check that. Since these screens can't take the shared base class without losing InstrumentedActivity, the simplest fix is to register them by hand. I'll call BaseApplication.getInstance().addActivity(this) right after super.onCreate and removeActivity(this) in a new onDestroy that runs before super.onDestroy.

LoginActivity_Seller has the same gap and gets the same pair of calls. If I leave out the removal, a destroyed activity stays in the list and leaks. A test should check that each screen shows up in the application's list while it is alive and is gone after it is destroyed.